Tapping a seat avatar, a row in a room list, or our own avatar in a game room opens the user card, but the card ignores the state the request path sets up. It does not reflect whether the user is in the room, and it can come up with the wrong options. Opening a room by a user query also pops a card straight away from whatever avatar data is already loaded, which may belong to someone else. The card should always be built from a fresh request for the right user and should honour that request's flags, so that what it offers matches where that user really is.

Both `showUserInfoPopup` overloads currently call `ApiRequests.getRoomAvatarInfo` directly with a fixed second argument of 0 and a null last argument. That skips `sendRequestExistAvatar`, the path that probably first checks whether the user exists in the room and sets `isSendRequest` and `isConfirmStartGame`. `enterByUserQuery` does worse: it ignores its `userId` and `bundle` and calls `showAvatarInfoPopup(avatarInfo, null)`, so the card comes from stale state. The deeper problem is that `isSendRequest` and `isConfirmStartGame` are private backing fields of their own. `showAvatarInfoPopup` reads `avatarPopupFlag` and `hookEnabled` instead, so even when `sendRequestExistAvatar` runs, the popup never sees what it wrote.

I want one path for opening the card. Both `showUserInfoPopup` overloads go through `sendRequestExistAvatar(userId)`. `enterByUserQuery` asks `ApiRequests.getRoomUserStatus(this, sessionId, userId, extras = bundle ?: Bundle())`, so the card is built in the room-user-status callback with the caller's extras carried along. For the flags, I could rewrite `sendRequestExistAvatar` or `showAvatarInfoPopup` to share one name. Delegating the two old properties with `by this::avatarPopupFlag` and `by this::hookEnabled` is smaller. It leaves both writer and reader untouched and makes them share storage. It only works if the types line up, a non-null Boolean and a nullable Boolean, and if both targets are mutable vars. I still need to check that.

Other things to check: the callback that handles room user status has to call `showAvatarInfoPopup` with the right user, and it must cope with a missing bundle, which becomes an empty `Bundle()`. The old explicit `getRoomAvatarInfo` arguments, 0 and null, now come from whatever `sendRequestExistAvatar` passes, so that needs a look. A test should assert three things: that after `sendRequestExistAvatar` runs, `showAvatarInfoPopup` observes the same flag values; that a user query no longer shows a card from the avatarInfo already held; and that both seat and list taps issue the existence request for the tapped user.